Custom sword effects never trigger in worlds with PvP turned off, even when a player hits a mob. PvP-off worlds should still protect players from these effects, but mobs should still be affected. The charge-based lore handling should also run only one branch per hit.

In onHit the gate is `getPVP() || !(damager instanceof Player)`. Everything below acts only on player damagers, so with PvP off nothing ever happens, including hits on zombies and other mobs. The world PvP flag is about player-versus-player combat, so the check belongs on the victim, not the attacker. I'm switching it to test `event.getEntity()`. With PvP on, everything is still hit as before. With PvP off, only non-player targets pass. A test should pin down both halves: a player hitting a mob in a PvP-off world triggers the effect, and a player hitting a player there does not.

In the charges block, the `lore.size() == 2` check currently stands as its own `if` after an earlier branch. That means both can run on the same hit. I'm making it an `else if` so the branches are exclusive. I still need to confirm the earlier condition to be sure this matches the intended lore layouts. The shared roll `r` and the per-effect thresholds stay as they are.